RawBytesField is written against ProtoOutput and OutputBuffer.OverflowException, while the message classes serialize through aU and ExtendableMessage still builds ba objects for unknown fields. The serialization code should agree on one output type and one overflow exception so unknown fields compile and round-trip.

Today RawBytesField sizes itself with ProtoOutput.computeTagSize, and its writeTo takes a ProtoOutput and declares OutputBuffer.OverflowException. Every message's ra method takes an aU and declares zzaxp$zza. ExtendableMessage.ra hands unknown fields the aU it receives, and its parser stores them as ba rather than RawBytesField. TypedValueMessage still extends aZ and uses rU and wa. I could move every message onto ProtoOutput. But aU is the type that every ra signature already takes, so pointing the one small class at aU touches far less. The throws clauses then become aU.OverflowException everywhere, ExtendableMessage constructs RawBytesField, and TypedValueMessage moves to ExtendableMessage with unknownFields and parseUnknownField.

I leave equals, hashCode and the "+ 0" in computeSerializedSize alone. Whether that size is right depends on aU.writeBytes adding no length prefix, which still needs a look. A test should parse a message containing an unknown tag, reserialize it, and check two things. The bytes must match the input, and computeSerializedSize must equal the bytes writeTo actually emits. The test should also pin that null and empty unknownFields compare and hash equal.